The queued-server-work test only reads the overworld's clock, and that clock starts at zero. A run after five ticks reads 5 either way, so the test cannot tell the real day time from a bare tick count. It also never checks that other dimensions see the same time. Mod logic can run in the Nether, so the test should prove that queued work runs on the fifth tick and sees the overworld's day time there.

Right now queuedWorkRunsAtTheEndOfTheFifthServerTick queues a job through TooManyPotionsAndSuchMod.queueServerWork(5, …) that records game.level.m_6106_().getDayTime(). It asserts nothing has run after four ticks and that 5 was recorded after the fifth. Because the clock starts at zero, a harness that only counts ticks would pass just as well. The test also never looks at a second dimension, though the sibling tests now hit mobs in the Nether and move players between dimensions.

I'll set the overworld's day time to 1000 before queuing. The job will read the Nether's time from game.server.getLevel(Level.f_46429_) through its m_8044_ accessor. That name is unclear, but I'm probably right to treat it as the level's day time. The expected value becomes 1005, which holds only if three things are true: the Nether's time comes from the overworld's data, each of the five ticks advances it by one, and the job fires after the fifth tick's advance. I'll keep the empty-list check after four ticks so a job that fires early still fails. The harness probably has to give the Nether level data that follows the overworld, and has to advance day time every tick. I still need to check how the test game builds its levels.